The favourites list adapter keeps its own private copy of the activity reference next to the one it already inherits from its base adapter. Two fields hold the same object: load() uses the inherited one, while getView uses the private copy. A comment is needed to warn that load() runs from the super constructor before the copy is set. This is confusing, and it invites a null reference if someone later calls the copy from load(). The adapter should use one activity reference everywhere, with no change in what the list shows or how it responds to taps.

Right now FavoriteListAdapter declares a final field activity8 and assigns it in its constructor after calling super(mySysatoActivity). The base FilterableListAdapter already keeps the activity in a field named activity, and load() uses that field. load() has to, because the base constructor calls it before activity8 exists, which is exactly what the comment in load() warns about. getView uses only activity8: for the placeholder row's inflater, for constructing VideoItemView2, for VideoDao.isVideoPinned, for VideoUtils.formatEpisodeDuration, for the recent_update and play_time strings, and for emptyClickListener. So the adapter has two names for the same object, and only one of them is valid during construction.

The clean fix is to delete activity8 and its assignment and point every use in getView at the inherited activity. Java won't let me assign the subclass field before super() runs, so I can't make the copy safe for load(). Keeping the copy and adding a comment would keep the trap in place. Casting at each use site would add noise. Because emptyClickListener is accessed, the inherited field has to be typed as MySysatoActivity, or at least as something that exposes that listener. I still need to check the declaration in FilterableListAdapter. If it turns out to be a plain Activity, I'd have to narrow its type there rather than add casts here. Once the copy is gone, the comment in load() about construction order no longer applies, so it should go too.

The same pattern shows up elsewhere. DownloadListAdapter keeps activity7 beside the inherited activity, and ChannelsGalleryAdapter keeps activity2 on top of VideoListAdapter's field. In that case the inherited field needs to expose fallbackClickListener, coverCallback and getApplication, so VideoListAdapter's field type needs a look as well. I'll collapse all three the same way in one pass so the adapters stay consistent. Behaviour should be identical, since each field points at the very object passed to the constructor.

A test should confirm that nothing visible changes. An empty favourites list should still inflate list_text_item with the no_favorite text. A pinned video should show videoStatus and an unpinned one should hide it, including when a row is recycled. A type 3 video with episodes should show recent_update with the first episode's title, and other videos should show play_time. The play indicator should carry the VideoInfo tag, use the activity's emptyClickListener, and not be focusable. Constructing the adapter should still load favourites without a null reference.